When a datasource input opens a new connection and then fails to create its iterator, or the command returns something other than a spatial iterator, the connection is left open and leaks. The connection should be closed on that failure path, and the original error should still reach the caller.

At present the method gets a fresh connection from ds.getEndpoint().createConnection(), calls con.createIterator(command, context, input), and casts the result to SpatialIterator before handing both to IteratorWrapper. Once the wrapper exists, it owns the connection. If createIterator throws, or the cast throws ClassCastException, nothing holds the connection anymore. The outer catch only wraps the exception with the datasource and command details, so the connection stays open. Repeated failures could use up the pool or the backend's connections.

I will wrap only the iterator creation and the wrapper construction in an inner try. On any exception it closes con, ignores any error from close so that error cannot hide the real one, and rethrows the original exception. The outer catch then keeps adding its context exactly as before. I am not using try-with-resources or a finally block, because on success the connection must stay open for the wrapper. A test should check that a failing createIterator, or a non-spatial iterator, closes the connection and still surfaces the wrapped error. It should also check that the success path does not close it.